The readiness check in ImageCaptureQueue crashes with a NullPointerException whenever no capture info is available. That case is already expected, since the value can be null. In that state the frame should simply be treated as not ready instead of throwing.

Just above the readiness check, captureInfo is assigned from a conditional that can yield null. The focus and convergence tests then call x(), t() and h() on it without checking. So any frame that arrives without capture metadata throws. The code already allows for the null case upstream, so the dereference is the bug. It is not a misuse by callers.

I'm guarding each boolean with a null check so that focused and converged both come out false when captureInfo is null. isReady, which is computed as focused && converged, then stays false. I'm not returning early, because later code probably still needs to run with isReady false, and the guard keeps the rest of the flow unchanged. In focused, the two alternatives need parentheses so the null check covers both of them. A test should pass a null captureInfo and expect isReady to be false with no exception. It should also confirm that the LOCKED_FOCUSED or PASSIVE_FOCUSED state combined with both CONVERGED states still yields true.